The campaign page test does not reach the page the way a user does. It starts the H5 page directly with a made-up campaign id and uploads one of the app's own images to the test server as a poster before it runs. So nothing checks that the clock page's activity entry actually opens the campaign the server offers. The test should start from the home screen, tap the activity entry on the clock page, land on the campaign page the server links to, and share using pictures the server already serves under the campaign path. No setup upload should be needed.

Right now `theCampaignPageBridgesPayShareAndStatusBarAndClosesOnItsLink` calls `Pages.home()` and ignores the result. It then PUTs `poster.png` to the test server through the `put` helper, which streams `R.drawable.ic_share_applogo` over an `HttpURLConnection`. Then it builds `H5Activity` by hand with a `showUrl` extra of `index.html?id=7`. The assertion on the last loaded URL only proves that `H5Activity` appends a `&t=` suffix to whatever it is given. Every part of the route from the home screen to that page goes untested: the entry being shown, the click, and the URL the app picks.

The cause is that the entry used to be switchable. Other tests toggled `ReplacementServer.activityEntry` on and off in setup and teardown, and this test chose to sidestep the entry altogether. With that toggling gone, the entry should probably always be present. That lets the test drive it for real.

So I keep the `MainActivity` that `Pages.home()` returns. I get the second fragment of `main.clockFragment.fragments` as a `ClockFragment1` and find `clockf_img_activity` in its view. I also need to confirm that index 1 is really `ClockFragment1` in the fragments list. The entry probably appears only after the server response arrives, so I wait with `AppTestSupport.idleUntil(entry::isShown)` before calling `performClick()`. Clicking something that is not yet visible would make the test flaky. Then `follow(main, H5Activity.class)` picks up the started activity. The loaded URL should now start with `index.html?id=1&t=`. I believe id 1 is the campaign the replacement server advertises, but I'll check that against the server's campaign data rather than assume it.

Sharing currently relies on the uploaded `poster.png`. I'll point `shareToWx` at files the server already serves under `/campaign/`: `icon.png` for the thumbnail, `pop.png` in the poster array, and `index.html` as the last argument. The server side still needs a look to make sure those three paths resolve, because the poster recycler is checked afterwards. Once nothing is uploaded, the `put` helper and its `InputStream`, `OutputStream`, `HttpURLConnection` and `URL` imports are unused and can go. The `ClockFragment1` import comes in.

The pay, status bar and close assertions in the middle of the test stay as they are. They operate on the `appSdk` interface, however the page was opened. The test should pin down three things: the clock page entry becomes visible, tapping it starts `H5Activity`, and the URL carries the server's campaign id plus the timestamp suffix. The share dialog still has to show posters loaded from server-hosted images. Related screens have moved too. The Mine page's trees control is now `minef_btn_activity_trees`, so that test's navigation has to follow it.